The packet the pump sends when a bolus finishes is typed as DeviceTypeB, a name that says nothing about what it means. The bolus popup and views that react to it are hard to read. The type should have a name that says it is the bolus-complete report.

In BolusInjectionPopup, the response handler checks for DeviceTypeB. The comment above that check already calls it the final delivery report, which shows the last amount and then closes with code 0. The handler reads getValue into data3.delivered and calls updateProgress. The other screens, PumpManager and PacketManager all treat the same class as the completion report, as in "completePacket = (DeviceTypeB) response". The meaning is clear everywhere except in the type name. I want to rename the class itself rather than only adding comments or local aliases. That way every instanceof check and cast states what it is looking for.

This is a pure rename, so behaviour must not change. The TaggedCodec decoding for tag 0xc3 with subType 1 should still build the same class. The cmd 257 path should still return one carrying sequenceNumber. In this file only the import, the instanceof check, the local variable's declared type and the cast change. The local variable typeB could be renamed too, but I'll leave it. Other users across the project still need a look. The build should compile cleanly, and a decode test for tag 0xc3 with subType 1 should confirm the renamed type comes back.